Two problems show up in how product prices are displayed. In metric mode, an item whose metric unit text is empty but which has imperial unit text shows a price suffix with no unit at all. The unit text should fall back to the imperial text in that case. Separately, the comparable unit price shown next to a family price, a time-restricted offer or a new lower price is worked out from the regular price, not from the price actually being shown. For area-priced items this makes the unit price disagree with the headline price. Each price group's unit price should match its own price.

Two branches build the suffix in the price-suffix logic: the one that trims trailing ".0" digits and the normal one. Both choose the unit text the same way. They use the imperial text only when metricUnits is false and getPriceUnitTextImperial() is non-null and non-empty. Otherwise they use getPriceUnitTextMetric() unconditionally. So in metric mode, if the metric text is empty, the result is "/" plus the suffix plus a trailing space and nothing more, even when perfectly good imperial text exists. A user sees a dangling slash-number instead of a unit.

The smallest fix keeps the structure. I widen the first operand to "not metric, or metric text empty", using TextUtils.isEmpty so that null and empty metric text are handled alike. I leave the existing imperial non-null and non-empty guard alone. That means when both texts are empty we still end up in the metric branch, as before. Preferring imperial in metric mode in other cases would be wrong, so the fallback triggers only on empty metric text. I need to apply this in both branches and update the comment above the trimmed-suffix branch so it describes the new rule.

The second problem is in how the price groups are built. For the family price, the time-restricted offer and the new-lower-price group, buildUnitPrice gets the group's own comparable unit price but regPrice.getPrice() as the third argument. The existing comment even admits this: an AREA unit price there "comes from the regular price". The probable reason is that buildUnitPrice derives an area unit price from the item price in some path. If so, a discounted family or offer price gets a unit price computed from the undiscounted price. The fix is to pass familyPrice.getPrice() and otherPrice.getPrice() respectively, and rewrite the comment to say the family price is used and the offers follow the same pattern. I still want to check inside buildUnitPrice how the third argument is used. I also need to confirm that familyPrice.getPrice() and otherPrice.getPrice() are never null where regPrice.getPrice() was assumed present, because a null there could change behaviour.

Edge cases: the metric-mode fallback with null metric text, empty metric text, and both texts empty; non-metric mode should be unchanged. For the unit price, items whose comparable unit price is supplied directly probably do not depend on the third argument at all. Only the derived area case should change.

Tests should pin down four things. First, in metric mode with empty metric text and non-empty imperial text, both suffix branches produce the imperial unit. Second, in metric mode with both texts present, the metric text is still used. Third, with both texts empty, the output is the same as before. Fourth, for an area-priced item whose family price and offer prices differ from the regular price, each group's unit price is derived from its own price and not from the regular price.